When a download connection can't be established, the socket factory closes the socket but still returns it as if the connect succeeded. Callers then get a closed socket and fail later with a confusing error, or none at all. A failed bind or connect should surface as an exception to whoever asked for the socket, so connection failures are reported where they happen.

Right now every connecting overload of DownloadSocketFactory, such as createSocket(host, port) and the variants taking an address, calls socket.connect inside a try. On any exception it calls socket.close() and falls through to return the socket. The KDoc says this outright: the failure is not thrown, and a closed socket is returned. The methods are annotated @Throws(IOException::class) and return Socket?, so callers are probably written to expect an exception on failure. A closed socket that looks successful is the real problem.

The smallest fix is to keep the close, so the socket isn't leaked, and rethrow the caught exception afterward in each of the four catch blocks. Returning null would fit the nullable type, but callers would have to check for it, and it would throw away the cause. I'll update the KDoc to say the error is rethrown. A test should make connect fail and check that createSocket throws and doesn't return a socket.